The app's confirmation and notice dialog in com.zentarex.control is being renamed, and its view ids are changing with it. MyActivityTest still casts to CaiboDialog and clicks caibo_dialog_right, so it no longer compiles or finds the confirm button. It needs to follow the new dialog so the logout test keeps working.

Today MyActivityTest presses the logout right button, casts the latest dialog to CaiboDialog, and clicks R.id.caibo_dialog_right. It then checks that the current account is cleared and that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Across the project the dialog class is now AlarmDialog. Call sites such as LoginRequestListener, IdentityInfoMessageHandler, RaffleSubmitListener and MatchraffleActivity build it with the same arguments as before. Its layout ids change too: the confirm button becomes alarm_btn_ok, and title and message become alarm_tv_title and alarm_tv_message. The old import and id probably no longer resolve, so this test breaks at compile time.

The fix is a plain rename in the test, matching ScreenSteps and HomeActivityTest. I swap the import, the cast and the button id. I don't add a test-only helper that hides the dialog type, because the other tests reference the class directly. The logout assertions stay as they are and should still hold once the OK button is clicked.